In the gift panel's tab bar, the tab that starts out selected is not styled properly. It shows whatever title, colour and underline the item layout has by default, and it may not show its own title text at all. The initially selected tab should show its proper title in the highlight colour with its underline visible. Every other tab should look dimmed, with no underline. The proxy should also keep track of which tab is selected from the start.

Right now the tab-building loop only configures tabs whose index differs from defIndex. Those tabs get their title text from titles[i], the white6 colour and a hidden line. The tab that matches defIndex is never touched, so its TextView keeps the layout defaults. Its text is never set from the titles array, and its colour and underline are left to chance. The constructor also passes selectedIndex to buildTabs without storing it in the selectedIndex field. Any later logic that reads that field probably starts out of sync with the tab that is actually shown.

I'll configure every tab in the same way instead of skipping the selected one. Each tab gets its title set and a colour chosen by whether i equals defIndex: cl_FF9914 for the selected tab, white6 for the rest. The line's visibility is set with ViewUtil.setGone(defIndex != i, line). Having one path for all tabs also keeps the selected tab correct if it isn't index 0. I'll assign this.selectedIndex in the constructor before buildTabs runs. A test should check that the tab at selectedIndex shows its title, the highlight colour and a visible line, while the other tabs are dimmed with no line. The selection-change handlers probably use the same colours, so that still needs a look.